The event details screen misbehaves in several ways. The "get directions" taps build a maps link from raw venue and address text. That link breaks on commas and spaces, and a tap before the details have loaded produces a link to "null". If loading the event details fails, the progress dialog keeps spinning and the user is never told. If the member list cannot be read, the attend, not-attending and maybe controls stay active anyway. Overlapping network calls on the screen can also mix up each other's request data and responses. The screen should handle all of these cleanly.

Right now both direction click handlers concatenate `eventVenue`, ", " and `event_address` straight onto the maps URL and hand it to `Uri.parse`. Those two fields are only filled once `upload()` has returned, so an early tap sends the literal text "null". Even after loading, the unescaped comma and spaces make the `daddr` value ill-formed. I'll return early when `eventVenue` is still null and pass the whole destination through `Uri.encode`. That way the query parameter decodes back to exactly the venue and address. I'm guarding only on the venue because both values are probably set together by `upload()`. A silent no-op on an early tap seems better than opening maps with junk.

The bigger problem is shared state. `nameValuePairs` is an activity field, and every background thread reassigns it and then appends to it. That covers the attending, not-attending and maybe handlers, `upload()`, and the method that builds `arrayList_par`. Two of these running at once can interleave: one thread replaces the list while another is still adding to it, so a request can go out with the wrong `attend_flag` or a missing `dir_id`. Locking around the field would work, but none of these threads needs to see another's parameters. Making each one a local `ArrayList<NameValuePair>` removes the sharing entirely, and that is simpler and clearer. The same reasoning applies to `responseBody` in the attendee-loading method, which I'm calling `Attend()`. It writes the same field that `upload()`'s UI runnable reads, and the existing comment relies on ordering to argue this is fine. I'll make it a final local in that method, which the runnable captures, and reword the comment in `upload()`. The comment should now say that `Attend()` no longer touches the field, instead of claiming a timing guarantee. `upload()` keeps using the field, and its runnable reads it after the assignment on the same path.

When `upload()` throws, it currently only prints the stack trace. The progress dialog stays on screen forever and the user gets no feedback. In the catch block I'll post a runnable to the UI thread that cancels `progressDialog` and shows a short toast saying the event details could not be loaded. This has to go through `runOnUiThread`, because the exception is caught on the background thread.

In `onCreate`, parsing the member IDs into `MemberID` can fail, and the catch block only logs the error. The attendance controls (`participate`, `btn_no`, `btn_maybe`, `edit_no`, `edit`) stay enabled. Those actions probably depend on a valid member list, so on failure I'll disable all five. This stops the user from submitting something half-formed.

The changed direction test needs care. The old assertion compared the full URL string after swapping `%20` back to spaces, and that would now fail because the comma is encoded too. The right thing to pin is the decoded `daddr` query parameter of the started intent. It should equal "Main Auditorium, 1 College Road, Pune". That checks the encoding round-trips without tying the test to a particular escaping style. Other useful checks would be that tapping directions before details load starts no activity, and that a failed `upload()` dismisses the dialog.

I still need to check every remaining reference to the `nameValuePairs` field. If nothing else reads it, the declaration can go. Any other code that reads `responseBody` assuming `Attend()` filled it should also be reviewed.